Several composable screens pass their callback parameters (the back handler, the tool-click handler and the show-paywall handler) straight into the restart update blocks and the remembered paywall coroutine. Those holders now expect a different callback interface than the screens receive, so the screens no longer build. They should build again and behave exactly as before.

Today the section screen stores onBack in a SectionLambda, the action row stores onToolClick in an ActionLambda, and the paywall effect builds a PaywallDismissCoroutine from onShowPaywall, each passing the parameter object through as is. The holder classes now take a different functional type, so a direct pass no longer type-checks. The smallest fix is to adapt each callback at the call site with a method reference to its invoke. That keeps the screen signatures and every caller unchanged. Changing the parameter types of the screens would spread into all the code that calls them.

One catch is that a method reference makes a new wrapper object on every call. For the remembered paywall coroutine this only happens when paywallChanged is true or nothing is cached yet, so that part seems fine. For the restart blocks I still need to check two things: how the holder passes the stored callback back into the function on recomposition, and whether a fresh wrapper each time would defeat composer.changed or changedInstance comparisons and cause extra recompositions. A test should confirm that back, tool-click and paywall dismissal still fire exactly once, including after a restart-triggered recomposition.